When the service gives up on authentication, it sometimes does not sign the user out. This happens when the token could not be refreshed or is still invalid after refreshing. In that state it should always clear the pending request queue and broadcast the sign-out action, so the app returns to the login flow. Today it can instead be left stuck with an unusable session and nothing to tell it to recover.

The failure branch near the end of the token handling is only reached once refreshing has failed or left the token unusable. The comment above it says exactly that. Yet the sign-out work sits inside a second `tokenHelper.hasExpired()` check. If the refresh fails for some other reason, that check can return false: the token may not be "expired" by that measure but still be rejected, or the refresh may fail while the expiry stamp looks fine. In that case we neither call `clearQueue()` nor send the `ACTION_SIGN_OUT` broadcast, so queued requests stay pending and no receiver learns the session is dead. I'm dropping the inner condition so this branch always logs, clears the queue and sends the broadcast through `sendBroadcast`. I'm not adding extra expiry conditions, because the branch's entry condition already means we're giving up. While here I'm also re-wrapping a comment in the discussion-threads case; it has no effect on behaviour.

A test should drive a refresh failure where `hasExpired()` returns false. It should assert that the queue is emptied and the sign-out intent is broadcast. It should also check that the expired-token path still behaves the same.